The payment actions build their Rx results through helpers with unclear names (o_2.b, d1_2.d(), u_2) from packages like g00, px and yz, so it is hard to tell what they return or where the coroutine runs. Readers and maintainers should be able to see plainly that each action returns an RxJava Single produced from a coroutine on the IO dispatcher.

Right now getPaymentMethodTypes returns u_2<Set<PaymentMethodType>>, built by o_2.b(d1_2.d()) { ... }. Inside the block it loads the bootstrap and maps the result to a set of types, and a failed bootstrap throws IllegalStateException. From its use, o_2.b seems to turn a suspending block into a single-value stream. The cryptic package names hide that, and the same pattern repeats in IsPaymentMethodTypeEnabledAction, DefaultPaymentMethodRepository, the purchase actions and the phone-verification and SelvaTec URL actions.

I will point the imports at kotlinx.coroutines.rx3.rxSingle, io.reactivex.rxjava3.core.Single and kotlinx.coroutines.Dispatchers, and call rxSingle(Dispatchers.IO). To keep the change small I am aliasing Single as u_2 and Dispatchers as d1_2, so the signature stays as it is. Renaming every use site is a separate cleanup. The other files need the same swap, including Scheduler and BehaviorSubject in the repository. A test should pin down that a failed bootstrap still surfaces as an error on the Single and that a successful bootstrap still emits the expected set.